The beyond-repair screen wires its chat, replacement and service-center buttons to a generic `ActionClickListener2`, whose name says nothing about what it handles. That makes the click handling hard to find and maintain. These three buttons should use a listener whose name clearly ties it to this screen, with the same behaviour as now.

In `BeyondRepairFragment`, the back button gets an `androidx.appcompat.app.b_2` listener with kind 26. The chat, replacement and service-center buttons each get `ActionClickListener2` with kinds 0, 1 and 2. A comment warns that those kinds must match the listener class's cases. `ActionClickListener2` is also built elsewhere, for example `new ActionClickListener2(11)` in `NotificationsFragment`. So it probably acts as a shared dispatcher, and its name says nothing about which case belongs to which screen. Other listeners in the project are being given purpose names at the same time, such as `NotificationsMenuListener` and `DialogClickListener`.

I'm switching the three buttons to a `BeyondRepairClickListener` that takes the fragment and the same kinds, 0 to 2. I'm updating the comment so it points to the class whose cases must match. The back button stays as it is. The new class has to carry over the existing cases 0 to 2 exactly. I still need to check whether `ActionClickListener2` uses those cases for anything else before I trim it. A test should check that each of the three buttons still triggers the same action as before.